When the picture manager is started as its own program, uploading a picture into its gallery (the gallery file img/bxppix.xml below the working folder) does not work properly, probably because the gallery path it is handed is relative. A user picking a JPEG and pressing Upload should get a gallery entry with the picture's name and the size read from its EXIF data.

Today PictureManager.main builds the window with the literal relative path "img/bxppix.xml". Only the window's construction and its EXIT_ON_CLOSE close operation are tested; the Upload path is never exercised from this entry point. My guess is that the manager derives the gallery folder, or the picture's name relative to it, from that path string. A bare relative path probably has no usable parent, or does not compare cleanly with the absolute path the file chooser returns, so the entry comes out wrong. I will pass new File("img/bxppix.xml").getCanonicalPath() instead, so everything downstream sees an absolute, normalised path. That is simpler than teaching each consumer to resolve relative paths. getCanonicalPath throws IOException, so main has to declare it.

The test should run the real main in a working folder it controls. It creates img, and asserts that mkdir succeeds so it never overwrites a folder that already exists. It writes a JPEG with an EXIF date into that folder, chooses it by absolute path and clicks Upload. Then it reads img/bxppix.xml and checks for pic="p1.jpg", meaning the name is stored relative to the gallery, and w="40", meaning the EXIF was actually read; that 40 is probably the test JPEG helper's width. A finally block removes the whole folder tree, deepest entries first, so reruns start clean.